RunGroupNoticeFragment and similar fragments collect the view model's load state on the fragment's own lifecycle, but they update view-bound status UI. When the view is destroyed and recreated, for example on back stack navigation, collection can outlive the view and duplicate. Tie it to the view instead.

Right now observeViewModel launches in the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle with STARTED. The fragment object can survive while its view is torn down, such as when it sits on the back stack. Each time the view is recreated, this observer is probably registered again, so a new coroutine starts while the old one is still alive. That leaves duplicate collectors driving statusViewUtil, and the old ones may touch a stale view. Using viewLifecycleOwner.lifecycleScope cancels the coroutine in onDestroyView. Passing viewLifecycleOwner.lifecycle keeps the STARTED gating tied to the view.

The collector logic stays as it is; I only reword the comments to say "view". The same pattern exists in many other fragments, and I update them the same way. One thing still needs checking: observeViewModel must be called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then check that a single state emission reaches statusViewUtil exactly once.